The paging code for the similar-wallpapers list in the wallpaper details fragment calls RecyclerView and adapter methods by unclear single-letter names. This makes it hard to read and check. It should use the readable support-library names, with paging behaviour unchanged.

Right now the fragment reads the adapter count with similarAdapter.a() before it requests more similar wallpapers. It attaches the staggered scroll listener with similarList.a(...). Neither name tells the reader what happens. DetailsStaggeredScrollListener is also moving from fj to RecyclerView.OnScrollListener. That means it should be registered through addOnScrollListener, and the count should come from getItemCount(). This fits the other listing screens, which are switching to the same names.

The change should be purely a rename. totalItems still records the adapter count at request time, and the listener gets the same fragment and layoutManager. I could leave these call sites alone while only the listener class changes, but mixing the two naming styles would keep the confusion. I still need to check that the similarAdapter type exposes getItemCount.

A test should confirm that scrolling near the end appends the placeholder and requests another 20 items. It should also confirm that totalItems equals the item count before that request.